Several calls to level.setBlock in Signs pass a bare 2 as the update flag when placing claw marks, blood and footprints. Nobody reading them can tell what that number does. Each call should say in words what it means, without changing how blocks are placed. This is part of a wider cleanup of unexplained magic numbers across the mod.

Signs places decorative blocks with level.setBlock(pos, state, 2) in three places: claw marks are placed after a canSurvive check, blood variants go on top of sturdy faces, and a footprint is set with a facing and a foot. The 2 is vanilla's "send the change to clients" flag. Block defines it as UPDATE_CLIENTS, so I can use that constant and the value stays exactly the same. The behaviour stays the same too: no neighbour updates, just client sync. I keep this flag rather than switching to UPDATE_ALL, because these marks shouldn't trigger neighbour block updates.

The same cleanup is happening in other places, including corpse variant constants, dweller size constants and model UV constants, so this fits with that work. Block needs to be imported in this file if it isn't already. I'll check that. No new test is needed, because the value passed to setBlock doesn't change. A quick in-game check that marks, blood and footprints still appear on clients is enough.